The view models access their repository by calling a method each time, written `repository()`. The base view model now offers the repository as a property, so the report screen's view model no longer builds with the call style. Update it so that the STS request and the report submission use the property and keep working unchanged.

ReportViewModel extends BaseViewModel<LoginRepository> and reaches the repository twice: once to fetch upload credentials via getPutObjectSts before pushing the picked images, and once via doReport to submit the assembled reportMap. Both places currently call repository() as a function. The base class is probably changing to expose the repository as a property, likely lazily created, so these call sites stop compiling or at least point at something that no longer exists. I should confirm that in BaseViewModel before editing.

The fix is mechanical: drop the parentheses and read the property. Keeping a local function shim in this class would only hide the migration and diverge from the other view models. Behaviour should not change. The loading dialog, the onSuccess handling, the toast text and activity.finish() all stay as they are. Other view models built on BaseViewModel probably need the same edit. A test, or at least a compile plus a manual report submission with and without images, should show that both network calls still go through the same repository instance.